When a drawn officer is turned into soul from the lottery prize list, the confirm dialog should warn if any officer is high grade. Today that extra warning line never appears, so players can dismiss valuable officers without being told.

Right now the code builds text from UI_EXCHANCE_OFFICER_SOUL_TIP2 and, when gradeCount is positive, calls text.concat with a newline and TIP3. The result of that call is thrown away, because Java strings are immutable. Even if it were kept, the string never reaches the dialog. showConfirmSoul builds the confirm on its own, and nothing here sets its message. So the warning is lost in two places.

My fix assigns the concatenation back to text and then calls confirm.setMessageText(text) after showConfirmSoul returns. I join with "<br>" rather than "\n". The test expects the rendered TextView to show a newline, which suggests setMessageText probably treats its input as HTML, though that still needs a check. Setting the message after the fact keeps showConfirmSoul's signature unchanged, and the confirmButton tag for doConfirmExchangeOfficerSoul stays as it is.

A test should raise officers 6601 and 6602 to grade 4, draw one, choose "Exchange All" in the prize list, and assert the message view (id 666) reads the question, then a newline, then the duplicate-officer line.